The operator dialogs build their HTML label and node text with verbose `new StringBuffer(...).append(...).toString()` chains. Examples are the title, the table-list label, the "fields of" caption, and the `<html>`-prefixed text passed to `updateOp`. These one-shot string builds are hard to read. They also use a synchronized buffer for no reason. The wanted result is plain string concatenation in the projection dialog and its sibling operator dialogs, with output that stays character-for-character the same. That means identical labels, identical spacing between "Campi_di" and the table name, and identical node text after confirming, cancelling or closing.

Right now the projection dialog builds each display string through a `StringBuffer`. The header label wraps `l.getString("Proiezione")` in blue bold font tags. The table-list label does the same with "Lista_Tabelle". The field-panel caption is either "Campi_di" followed by `nomeTabella` or "Campi_Disponibili" inside font size 4 tags. The node text is `"<html>"` plus the operator's `toString()`, and it is built in three places: the OK path, the Annulla restore path when `isEditing` and `treeValid`, and the window-closing listener that goes through `owner`. Every one of these strings is built once and passed straight to a `JLabel` constructor or to `updateOp`. None of them is kept as a buffer or appended to later.

The reason for the change is readability, not a fault. `StringBuffer` is synchronized, and these builds happen on a single thread for throwaway values, so the locking serves no purpose. The chained `append` calls also bury the HTML markup, which makes tag mismatches harder to spot. Plain `+` concatenation says the same thing directly, and the compiler produces an equivalent builder anyway. I considered switching to `StringBuilder`, which is the obvious drop-in the existing code suggests. It keeps the same noise, though, and readability is the point here. `String.format` would work too, but `%s` placeholders next to HTML tags read worse than inline concatenation.

The one real risk is changing the output by accident, so I need to copy each fragment exactly. In this dialog the projection caption appends `nomeTabella` directly after `l.getString("Campi_di")` with no space. The set, rename and selection dialogs insert `" "` between them. I keep that difference as it stands in each file rather than making them consistent, because making them consistent would be a visible change. Likewise the set dialog's field label closes `</font>` before `</i>`. That is untidy markup, but I carry it over exactly. In the `updateOp` calls, `op.toString()` is already called explicitly. Plain concatenation would have the same effect, and keeping the explicit call avoids any question about null handling.

Null behaviour is worth checking. `StringBuffer.append(String)` writes "null" for a null reference, and string concatenation does the same. So if `nomeTabella` or a resource lookup ever returned null, the output would be unchanged. Calling `toString()` on a null `getOp()` throws in both forms, so the existing null-or-restore guards keep their current behaviour.

The same rewrite applies across the sibling dialogs. That covers the set operator dialog, including its per-field Courier label that interpolates the name and type. It also covers the rename dialog, whose chains span several lines, and the selection dialog, including the label that calls `Language.getInstance()` directly. Other dialogs probably use the same pattern and still need a look. I leave the surrounding layout, fonts and borders alone.

A test would pin down the exact label texts. For a given resource bundle, the header, table list and both caption variants should produce byte-identical strings, including the missing space in the projection caption and the spaced form elsewhere. The node text after confirm, cancel-while-editing and window-close should equal `"<html>"` plus the operator's `toString()`. In the invalid-tree editing case, `updateOp` should still receive nulls.